The online-activities tests open the activity filter screen in three places, and each time they repeat the same steps: tap the filter card on the main screen, wait for the filter screen, tap an option, then tap Apply. Each copy runs four or five lines, and they differ only in the option tapped. The repetition makes the tests harder to read and easy to let drift apart. I want each test to say in a single step which filter option it applies. The tests must check exactly what they check today, including the test that asserts the filter screen is finishing after Apply.

Today OnlineActivitiesJobsTest repeats one sequence. It calls main.findViewById(R.id.filterCardView).performClick(), gets the FilterActivitiesActivity through Screens.next, clicks an option by its text, and clicks the string for R.string.apply. The first test runs this twice: once with "Waiting for approval", and once with R.string.clear to reset the filter. The second test uses the label of TransferType.WITHIN_BANK and then asserts filter.isFinishing(). Only the option text changes between the copies.

I'll add a private helper, filter(String option), that performs those four steps and returns the FilterActivitiesActivity. Returning the activity keeps the finishing check in the WITHIN_BANK test as a single expression, filter(...).isFinishing(). The other callers ignore the return value. Each call site passes a plain string because one caller has a literal. The others resolve resources with main.getString instead of filter.getString, which probably gives the same text since both activities are in the same app and locale. This matches how the money-manager tests are getting their own pickAccount helper. There, the varying parts (view id and account number) become parameters, and the button click stays inside the helper.

I considered passing resource ids to the helper. I decided against it because "Waiting for approval" is matched as raw text, and a string parameter covers both cases. I also considered a separate helper for clearing, but clearing is just clicking the Clear option before Apply. It fits the same shape, so one helper is enough. The helper declares throws Exception because Screens.next and Screens.click are probably declared to throw. It reads the main field directly, so it stays an instance method rather than static.

There is no change in behaviour to test. The existing assertions have to keep passing unchanged. After each filter, the waitFor check must see which amounts appear: 25,000.00 AMD without 7,000.00 AMD after "Waiting for approval", both after clearing, and 15,000.00 AMD without 7,000.00 AMD after the within-bank filter. The within-bank test must still confirm that Apply finishes the filter screen. Nothing outside this test class needs to change.